The messaging tests need to tap a side menu item and then inspect whatever screen comes up first. That screen can be a required-message offer instead of the item's own screen. Today the only test helper for the side menu also opens the started activity and runs its own follow-up flow, so these tests cannot handle the intermediate screen themselves. The menu tap alone should be reusable from other tests.

Today `drawer` in PushTest does everything at once. It scrolls the `drawer_list` RecyclerView position by position, running the app loop for 50 ms each time, until `AppRunner.withText` finds the title. It asserts that the title was found, climbs the view tree to the direct child of the list, passes permission requests and performs the click. Then it awaits the start, takes `next()`, opens it, and may go through a further flow, ending with `getNextStartedActivity`.

The new MessagingTest wants only the first half. After the tap it reads the started intent itself, because it has to assert that a RequiredMessageActivity comes first, press "read", feed results back with `receiveResult`, and check that SettingsActivity comes next. I will pull the tap into a public static `click(MainActivity, String)` and have `drawer` call it, so the scrolling and parent-walking logic lives in one place. The permission pass stays inside `click`, which probably matters for items that request permissions. `drawer`'s behaviour for existing callers is unchanged. The new test covers `click` directly, and a missing title must still fail with the title as the assertion message.